In the reward dialog, the scrolling list of recent gifts keeps animating after its data loads even while the dialog is hidden, which wastes work in the background. Gifts should scroll only while the dialog is visible, and scrolling should pick up again when the dialog is shown.

Today, when the reward data comes back, the callback sets the remaining-gold text and, if the reward list is non-empty, hands it to bulletView via setData. That probably starts the scroll at once. It does so no matter whether the dialog is up, since the data can arrive before the user opens it or after they close it. The show path sets the residue text and calls dialogUtils.showDialog(), but it does nothing to the bullet view.

I'll keep the data loading as it is. Right after setData, I'll stop the bullet view when dialogUtils.isShowing() is false. Then, in the show method, I'll call bulletView.reShow() after showDialog() so scrolling resumes. I still need to check that reShow is fine when there is no data yet, and whether dismiss() also needs a stop call. A test should cover two cases: data arriving while the dialog is hidden leaves the view stopped, and showing the dialog then restarts it.